Calling getEnglishAnswer more than once on a fill-in-the-blank question gives wrong results. The joined answer text keeps growing with entries from earlier calls. Once a check has marked the answer wrong, it stays wrong even after the user corrects the blanks. Every call should reflect only the blanks' current contents.

getEnglishAnswer builds edit_answer by appending each non-empty field, comma-joined, skipping empty ones. It then compares the trimmed fields against BlankTrueAnswerList. On the first mismatch it marks englishAnswer wrong and stops. Both edit_answer and englishAnswer are fields that outlive a single call, and nothing at the top of the method resets them. A second call therefore appends onto the previous string. The result can only ever be flipped to wrong and never back to right. Since the view likely calls this whenever the answer is read or submitted, the output depends on call history.

The fix is to start each call from a clean state. I clear edit_answer to an empty string before the joining loop. I set englishAnswer's result to Const.RESULT_RIGHT before the comparison loop, so the loop only has to downgrade it. I could allocate a fresh EnglishAnswer instead, but callers may hold a reference to it, so resetting in place is less intrusive. A test should call the method twice with edited blanks in between and check that the joined text has no duplicates. It should also check that a wrong-then-corrected entry reports right.